The traffic panel on the bus stop detail screen shows the European-side and Anadolu traffic percentages as plain text only. Each card should also take a colour that matches its own congestion level, from green through amber to red, so riders can read traffic at a glance.

Right now the updater writes the percentage into trafficAvText and trafficANText through BusStopDetailBaseBinding2. It also tries to colour the cards through binding fields named trafficAvCard and trafficAnCard. Those names probably don't match the card ids in the layout, which I take to be trafficAv and trafficAN, so the colouring never lands. I'll point the calls at those fields. I'll add a small CardView extension in app.utils that maps the index to a colour: green (line_color_3) below 40, accent below 70, and red otherwise. Keeping it on CardView means both cards share one rule, and I won't need a second copy in the updater.

The two sides stay independent. Each is only touched when its own value in the response is non-null, so one card can update while the other keeps its old state. The null-safe binding access stays in place because the fragment's view may already be gone. I still need to confirm that the layout ids really are trafficAv and trafficAN and that they are CardViews. A test should pin the thresholds at the boundaries: 39 gives green, 40 and 69 give amber, and 70 gives red.